The people screen no longer builds or works with the rest of the app. Its view fields carry no layout ids, so ButterKnife cannot bind them. It calls drawer and app-bar methods with unclear one-letter names, and it gets its font from an unrelated class. It reads a recreate flag and an analytics package that the sibling screens no longer use, and it posts audio-state events through null casts to unrelated types. The screen should compile and behave like the other category screens: views bound, drawer opening and closing, recreate-after-settings and audio-panel syncing all working.

Today the activity inflates its content into the drawer layout and then calls ButterKnife.bind(this). Every @BindView annotation is bare, so nothing ties the fields to the layout, and the comment saying the bind must follow addView has no effect. The typeface comes from z.A() in an androidx.work import. Back handling calls drawerLayout.n(5) and d(5), onOption calls r(), and the AppBarLayout params call a(). What these names do is unclear. The screen also depends on AppContext.recreateNeeded and app.analytics.AnalyticsTracker, while the sibling activities use AppContext.needsRecreate and analytics.AnalyticsTracker.

The cause is that this class still speaks an API vocabulary the rest of the code has moved away from. The shekarestan and akaskhoone screens now use the readable forms: closeDrawer(5), getSupportFragmentManager(), EventBus.getDefault(), AppFonts.getTypeface(), and ids in @BindView. Bringing this screen to the same names is the consistent fix. Adding shims that bring back the old one-letter names would keep two vocabularies in the code, and the other screens have already dropped them.

For the bindings I use the ids the siblings use for the same views: act_btn_filter, action_button, action_bar, audio_container, refresh, stl, title and vp. This probably assumes the people layout shares those ids, which I need to confirm against the layout file. Otherwise bind() throws at runtime. For the drawer, n(5) becomes isDrawerOpen(5) in onBackPressed, and d(5) becomes closeDrawer(5) both in onBackPressed and onStart. r() takes no argument, but I open it with openDrawer(5) so onOption opens the same end drawer that back press and onStart close. The app-bar a() call becomes getScrollFlags(). That keeps it as a read whose result is discarded, so it has no visible effect. Whether the screen really meant to change the scroll flags deserves a later look.

The audio events are the delicate part. Each existing constructor call picks an overload by casting null to some unrelated type, so the meaning lives only in the overload choice. I replace them with intent-revealing factories on AudioStateEvent. In onEnabledChanged, when the button is hidden and AudioPlayerFragment.panelState is 0, it posts panel(1). On resume it posts showPlayer() if AudioService.isRunning, and status(0) otherwise. The mapping from overload to meaning is my best inference. AudioStateEvent has to provide those factories, and subscribers probably need checking to confirm they still see the same fields they did before.

The recreate logic keeps its shape. Code 321 in onFixedCode sets the flag. onStart closes the drawer, calls recreate(), clears the flag and raises HomeActivity.pendingRecreate. The only change is to the flag's name, so it matches the field the other screens share. Without that rename, a settings change made from a sibling screen would not be seen here. The stale androidx.work.impl.z import goes away. The analytics import moves to analytics.AnalyticsTracker, and the trackScreen call stays, matching how the akaskhoone screen calls it.

A test should show that the activity starts with a "key" extra and binds its views without throwing. It should also show that a missing key still falls back to category 1000000. It should check that back press closes an open end drawer and otherwise finishes normally, and that onOption opens that drawer. A FixedCodeProvider event with code 321, followed by onStart, should recreate once and leave needsRecreate false and pendingRecreate true. Other codes should leave the flag unset. Resume should post the player or status event depending on AudioService.isRunning.